Text in the commentary card and the tab story items is drawn through several different wrappers: one from the scorecard package, a ScorecardText class and a StyledText helper. These all take the same long argument list, but each screen depends on whichever one it happened to pick. That spreads one job over several modules and makes text behaviour hard to keep consistent or change in one place. All these screens should draw text through the shared Compose bridge layer, and the commentary card should look exactly as it does now.

The commentary composable draws four pieces of text today. The kicker is left-aligned through ComposeBridge.textAlignBox. The author name is upper-cased. The description fills the width, and the standFirst also fills the width. All four go through scorecard.TextKt.Text, the only reason this file imports the scorecard package. Every other layout helper the file uses, such as padding, width, dp and alignment boxes, already comes from app.compose.bridge.ComposeBridge. Text is the odd one out.

The sibling story-item files have the same problem, each with a different wrapper. TabVerticalStandardStoryItemKt uses ScorecardText.text, TabVerticalTitleMaxWStandardStoryItemKt uses StyledTextKt.StyledText, and TabFeatureValsaRaKt uses ScorecardText.Text. They all take the same shape of arguments: the text, a modifier, a colour, a size, a style box, a weight, a family, then a run of defaults, the composer, two changed-flag ints and a default mask. So the fix is to route every one of them to a single app.compose.bridge.ComposeBridgeKt.text. That way the bridge owns text the same way it already owns modifiers and alignment.

I could instead pick one of the existing wrappers, say scorecard.TextKt, and point everyone at it. But that would tie the home story items to the scorecard module for no reason. Putting a thin text function into the bridge matches where everything else in these files already lives. I use the fully qualified name at each call site so it cannot be confused with the ComposeBridge class the files already reference. I also swap the scorecard.TextKt import for the ComposeBridgeKt one. With the qualified calls that import is strictly redundant, but it does no harm.

The delicate part is the argument list, and I do not want to touch it. The changed-flag values carry meaning tied to parameter position. That covers the fixed 199728 and 199680, and the forwarded $dirty >> 6 & 0xe | 0x30c30 for the description and $dirty >> 18 & 0xe | 0x30c30 for the standFirst. So do the default masks 130448, 130962 and 130960. The comments explain those shifts: they move the description slot 0x380 and the standFirst slot 0x380000 down to the first slot of the text call. That only stays true if ComposeBridgeKt.text keeps exactly the same parameter order and default-mask layout as the old Text. I still need to check that signature before relying on it. If the order is off, the wrong parameter would probably be treated as defaulted or skipped, and nothing would flag the error.

Other callers of the scorecard, ScorecardText and StyledText wrappers outside these files still need a look. Those classes should stay until nothing references them. The author upper-casing and the blank-name path producing an empty label sit outside the text call, and the kicker's alignment box is passed into it unchanged, so they are unaffected.

A test should pin down the rendered commentary card. The kicker should read at 16sp with the label font and left alignment. The author should appear upper-cased at 16sp, and a blank author should still give an empty label. The description and standFirst should fill the width with the supplied weight and family. Recomposition is worth checking too: if only the description changes, the text should update, which exercises the forwarded changed-flag bits. Running the same check on one of the story items would confirm the bridge function honours the default mask the same way the old wrappers did.